The dialog builder classes use vague parameter and local names, such as a boolean called `b` in `canceledOnTouchOutside` and `cancelable`, and a needless temporary in `CenterDialog.create`. This makes the fluent API harder to read. Tidy these names with no change in behaviour.

In `CenterDialog`, `create` builds a `CenterDialog` into a local and then returns it. `canceledOnTouchOutside(boolean b)` and `cancelable(boolean b)` pass `b` straight to `setCanceledOnTouchOutside` and `setCancelable`. The single-letter name tells a caller nothing in IDE hints. I'll rename them to `cancel` and `cancelable` and return the new instance directly. This is purely cosmetic: method names, signatures by type, and return values stay as they are. Callers pass arguments by position, so nothing breaks.

`ConfirmDialog` has the same `b` parameters, so I'll rename them the same way for consistency. It also has misleading locals: `tvSubmit` and `mTextGoodTips` both hold `R.id.tv_content`, so they become `tvContent`, and `textsize` becomes `textSize`. No new tests are needed. Existing behaviour, such as the cancel flags being forwarded, should simply still compile and pass.